The test helper that gives a user a cloud drive for file sharing does not log the drive in the way the app does. It fetches the user's cloud keys itself and hands them straight to the drive wrapper. So file-sharing tests get a drive session even if the app's own start, where the dashboard asks the backend for the keys and logs the drive in, is broken. The setup should bring the drive up through that real start and keep the session the app stores. It should also refuse a user who is not the one signed in on the app.

Right now `cloudDrive(user)` does five things. It binds the SDK's `JioBackgroundService` the way the OS would. It calls GET /api/jc with the user's jwt. It then calls `JioDriveWrapper.loginUser` with a `JioCloud` built from the returned userId and accessToken, and waits until the callback hands back a session map. After that it waits on the SDK's connectivity probe and the tenant. The login is a shortcut around the program. The dashboard's start, which fetches the keys and runs the login through `JioCloudLogin`, never runs. Neither does the step that keeps the session key in shared preferences. A test that passes through this helper says nothing about job 20 as users hit it.

I want the helper to start `DashboardActivity` and let its own start do the work. Once the app drives the login, the helper can no longer choose which account gets logged in. The app logs in whoever it has signed in. So the helper first checks that `sharedPreferencesManager.getOwnerId` equals `user.id`, and fails with a clear message instead of silently logging in someone else. The wait also changes, because there is no callback to watch anymore. I wait until `JioDriveAPI.isUserSignedIn(app)` is true and `getDecryptedSessionKey` is non-empty. The login is asynchronous, and the app keeps the key only after reading it back. Waiting on the SDK flag alone would return too early.

I move the service binding into its own helper, because the login test also needs the bound service, and the dashboard path still depends on it being bound first. Nothing else in `cloudDrive` needs to change: the connectivity probe and the tenant setup keep their current place. The `JioDriveWrapper` and `JioCloud` imports go away here, since the helper no longer calls them.

The login test turns into a `SignedInTest` against the app instead of the bare SDK in its own sandbox. It should pin down that the dashboard's start leaves the SDK signed in and stores a session key. It should also show that the SDK's token-expired broadcast renews the session through the wrapper's refresh. Other callers of `cloudDrive` probably already sign in the same user, but each one still needs a look against the new check.